The "loves me" list crashes for any user whose profile has an empty height string. The row should just show the age, like "25岁", the same way it already does when the height is missing or below 1, instead of bringing the screen down.

In onBindViewHolder of LoveMeAty, each row decides between "25岁" and "25岁 | 170cm". It shows only the age when getBaseInfo().getHeight() is null or when Double.parseDouble of it is below 1. An empty string gets past the null check and reaches parseDouble, which throws NumberFormatException. The backend probably sends "" for users who never filled in their height. The edit screen hits the same problem: EditBaseInfoAty passes height and weight straight to Float.parseFloat, so it needs the same empty-string fallback to 160 and 50.

I'll add an equals("") check between the null check and the parse. Short-circuit evaluation then keeps the parse from running on an empty value. Wrapping the parse in try/catch would also cover non-numeric text, but the comment accepts that parseDouble can throw on those, so I'm keeping the change narrow. A test should bind rows with null, "", "0" and "170" heights and check that the first three show only the age.